The pull-to-refresh header in our widgets package extends a class named only `b`. It writes to fields named `w`, `x`, `z`, `A` and `B`, and it does its null checks through a utility class under an unclear `l.q.c` package. None of these names say what they are. The header should build against the real refresh-layout library and Kotlin runtime, so the code is readable and stays maintainable.

Right now `MarsClassicsHeader` extends `j.l.a.a.k.b` and passes context, attrs and `0` to its three-argument constructor. Its five setters (pulling, refreshing, release, finish, failed) store the message, or an empty string when it is null, into single-letter fields. `checkParam` calls `Intrinsics.h(name)` and then `throw null`. None of these names are clear, and the same `l.q.c.Intrinsics` import shows up across other widgets and the network layer. I am moving all of them together to `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter(null, name)`.

For this class, the base becomes `ClassicsHeader`. The setters write its `mTextPulling`, `mTextRefreshing`, `mTextRelease`, `mTextFinish` and `mTextFailed`. I still need to confirm those fields are visible to a subclass. I'm using the two-argument constructor instead of passing an explicit `0`, which keeps the call simple. I'm keeping the empty-string fallback and the null-context check that runs before `super` is reached.

Passing `null` to `checkNotNullParameter` should throw straight away, so `throw null` stays as an unreachable guard. A test should check three things: each setter stores an empty string for null and the text otherwise, a null context throws from `checkParam`, and the header inflates with a valid context and attrs.